The opt-in marker that guards MVIKotlin's internal utilities in com.arkivanov.mvikotlin.utils.internal carries an odd, inconsistent name, InternalIsammMviKotlinApi, rather than one that reads cleanly as the library's internal-API marker. Anyone who depends on these helpers has to opt in under that awkward name. Please rename the marker to InternalMviKotlinApi throughout the library, so the opt-in reads naturally and matches the MVIKotlin naming. The helpers themselves should behave exactly as they do today.

The atomic delegate extensions in this file are each annotated with the RequiresOptIn marker InternalIsammMviKotlinApi. They are initialize and requireValue on AtomicRef<T?>, plus getValue and setValue for AtomicBoolean, AtomicInt and AtomicRef. initialize uses compareAndSet(null, value) and throws if the reference is already set. requireValue fails with "Value was not initialized". It is unclear why the marker carries the "Isamm" fragment. What matters is that it is the public opt-in name, and I want it to be InternalMviKotlinApi.

The annotation is declared in its own file, so renaming the class means every use has to follow. That covers the annotations on these extensions, the log-tag helper, the freeze no-ops, the atomic factories, and the @file:OptIn in the Android main-thread assert. There are probably further opt-in sites in other modules, and I still need to search the whole project for the old name so nothing is left referring to a type that no longer exists. A typealias or a deprecated old marker is one option I could keep around. I am not taking it, because these APIs are explicitly internal and a clean break is acceptable.

While I am here, the AtomicRef getValue and setValue functions carry an explicit public modifier that none of the other extensions in the file use. I will drop it for consistency. Top-level functions are public by default, so their visibility stays the same.

There is no behaviour to change, so tests only need to compile under the new opt-in. The existing checks should still hold: initialize throws IllegalStateException on a second call, and requireValue fails on null.